The product row view holder is typed against the wrong adapter. It declares and accepts a NestedAdapter, but the rows it renders belong to the product list adapter. That adapter's products list and its crossed-price and rating-color helpers are what the row needs. Because of the mismatch, the row can't be built by, or read from, the adapter that actually owns it. I want the holder to take and keep the product list adapter instead, so the price, crossed price, rating colors, "added" state and add-to-cart click all work against the right adapter.

Today ProductViewHolder2 keeps a public final NestedAdapter field and takes a NestedAdapter in its constructor. The bind logic leans on that field heavily. In the drugstore-item branch it reads this.adapter.products.size() and loops over those products to check each one against the cart. It calls NestedAdapter.showCrossedPrice with the item's longitude as the old price and NestedAdapter.setRatingColors with the item's quantity. It also hands this.adapter to a ClickDispatcher with kind 22. The map-item branch uses the same two static helpers, passing salePrice when cardTitle is null or the text "null", and the quantity for rating colors.

The cause is a type mismatch. Those members belong to the product list adapter, ProductListAdapter2, which is the adapter these rows really come from. The holder needs that adapter's products list and its helpers, so typing it as NestedAdapter ties it to the wrong class.

I'll change the field, the constructor parameter, both local variables and the four static helper calls to ProductListAdapter2. I'll keep the local variable name nestedAdapter to keep the change small, even though the name no longer fits well.

One alternative the code suggests is to keep NestedAdapter and cast to the product list adapter wherever products or the helpers are needed. That would spread casts through both branches and fail only at runtime. Another is to copy the helpers onto NestedAdapter, which would create two sources of truth for the crossed price and rating colors. Declaring the real owner type fixes the mismatch once and lets the compiler check every use.

The bind behaviour itself should not change. The loop still runs from 0 to below the products size. The first product still supplies the shown price from latitude and the crossed price from longitude. The button still turns red with "Добавлено" based on the same cart check. The parse failures on maxQuantity, productId, drugstoreId and price stay as they are. The one thing to watch is the products list: it now comes from ProductListAdapter2, so that adapter must expose a products field with the element shape the loop expects. I need to confirm this before relying on it.

Other code has to follow. Whatever builds ProductViewHolder2 must now pass a ProductListAdapter2; the adapter's onCreateViewHolder most likely passes itself. ClickDispatcher receives this.adapter for kind 22, so I need to check that branch's cast and make sure it expects ProductListAdapter2 rather than NestedAdapter. Otherwise the add-to-cart tap will throw a ClassCastException. I'll also search for any remaining NestedAdapter references that assumed this holder.

A test should bind a holder created from a ProductListAdapter2 in both branches. In the drugstore-item branch, it should check the price text, that the crossed price comes from the first product's longitude, and the "Добавлено" state when every product has a matching cart row. In the map-item branch, it should check that salePrice is applied only when cardTitle is null or "null". It should also check that tapping add goes through the kind 22 dispatcher without a cast error.